The network request tasks used across task and meeting screens and notification handling are started through a nonstandard `execute2()` entry point rather than the ordinary `execute()`. Having two ways to launch the same requests is confusing and makes it easy to use the wrong one. Every call site should use `execute()`, including task detail, task lists, participant selection and notification jumps. Loading dialogs and result events should behave as they do today, for example flag toggling, feedback, deletion and participant updates.

Right now every request in this activity is launched with `execute2()`. That covers reloading the task through `MeetingItemUploadTask`, deleting through `NameTask`, and sending feedback through `TaskFeedbackTask`. It also covers toggling the finished state through `FlagTask`, which passes the current state before it flips, and submitting participants through `ListSubmitTask`. The same pattern appears in the task list fragments, the expired task list, the participant selector, `TaskTabFragment`'s `FiveFieldTask` queries and `NotificationUtil`'s `ContextStringTask` and `ContextTask`. Most calls show the loading dialog, start the request and rely on a result event to dismiss the dialog.

I want one launch method, so I'm moving every call site to `execute()`. The alternative is to keep `execute2()` and document it, but that keeps the split alive. Before switching, I need to look at what `execute2()` does in the shared base request class, such as which executor it uses or any setup it performs. `execute()` has to keep that behaviour, or the base class has to be adjusted. Otherwise requests could change ordering, or the callbacks could arrive on a different thread from the main-thread `TaskStatusEvent` handling the comments expect. If `execute2()` is probably going away, every remaining caller has to be converted. Some of those callers live in files I haven't touched yet, so I'll search the whole project.

A test should pin down a few things. Toggling a task's flag still delivers a `TaskStatusEvent` with the same success handling. A successful participant update still triggers a second `MeetingItemUploadTask` reload. The `FiveFieldTask` queries for each tab type still fire with the same arguments. The notification paths still open meeting and task details.